On the Kotlin side, `GemTransferData` in the gemstone bindings is an empty marker class. It carries no data and exposes nothing, so Android code cannot learn what a transfer involves. It should carry the transaction input type and let callers ask for the asset involved in the transfer, which may be absent. That way the app can reuse the Rust logic instead of duplicating it per platform.

Today `GemTransferData` has no fields. Its equality only checks that the other object is the same class, and its hash is the class hash. `FfiConverterTypeGemTransferData` reads nothing, writes nothing and reports an allocation size of 0. So Rust has nothing to share with Kotlin here. The Rust side now gives the record an `inputType` field and an `input_asset` method that returns an optional asset. The Kotlin bindings have to match that byte-for-byte, or lifting and lowering will desynchronise the buffer.

I turn the class into a data class with one `inputType: TransactionInputType` field. The converter now delegates reading, writing and allocation size to `FfiConverterTypeTransactionInputType`. `inputAsset()` lowers `this` into a RustBuffer and calls a new FFI symbol. That symbol needs a declaration in `UniffiLibApi`: `uniffi_gemstone_fn_method_gemtransferdata_input_asset`, which takes the value buffer and a call status and returns a RustBuffer. It sits alphabetically between the transaction state store methods and the verify-phrase session methods. The result is lifted with `FfiConverterOptionalTypeAsset`, so a null asset is handled.

The method's checksum probably also needs registering in the integrity checks; that still needs a look. A test should round-trip a `GemTransferData` through the converter and check that `inputAsset()` returns the expected asset, or null when there is none.